Entering the Warden form does nothing useful right now. The player is rescaled and the roar plays, but there is no speed boost and no Strength or Resistance effect, even though those are configured through form_strength_level and form_resistance_level. The form should actually make the player faster and stronger for as long as it lasts. Otherwise the transformation is only visual, and the config values for it have no effect.

In the activation path of WardenForm, the code removes any old SPEED_ID modifier from the movement-speed attribute. It then builds a new AttributeModifier (0.35, ADD_MULTIPLIED_BASE) and two infinite MobEffectInstances for Strength and Resistance. None of them are applied: each object is built as a bare expression and thrown away. So the form only shows the scale change and the roar. Some of the other fixes in NiksServer are the same kind of bug, such as the dash Resistance and the awakening sound packet, so I probably want to check the rest of the project for similar bare constructions.

My fix is to hand each object to the call that applies it. The modifier goes to spd.addTransientModifier inside the existing null check, after the removeModifier call, so re-entering the form never stacks two modifiers. Transient is the right kind because the form is temporary and should not be saved with the player. Both effects go to player.addEffect, keeping their -1 duration and hidden particles. I still need to check that the form's exit path removes SPEED_ID and both effects, or the bonuses will outlive the form. A test should turn the form on and check that movement speed carries the SPEED_ID modifier and that Strength and Resistance are present at form_strength_level − 1 and form_resistance_level − 1. After leaving the form, all three should be gone.